When a recorded video is sent in a group chat, the message body carries the length from the "dur" extra in the recorder's result. That value is not reliable, so the video can go out with a wrong or zero length. The length should match the recorded file.

Today, when the video recording result comes back, the activity resolves the uri to a path, checks that the file exists, builds a thumbnail and sends a VideoMessageBody. The seconds value is data.getIntExtra("dur", 0) / 1000. If the recorder does not put "dur" in the result, or puts in something that does not match the saved file, the length falls back to 0 or comes out wrong. The file itself is the authority, so I read the duration from it with MediaMetadataRetriever using METADATA_KEY_DURATION. That gives milliseconds, which I parse and divide by 1000 as before. I keep the recorder's result contract as it is.

One edge case: extractMetadata can return null for an unreadable file, and parseInt would then throw. That probably needs a look. I should also release the retriever. The test should record a video, seed a 3000 ms duration for that path with ShadowMediaMetadataRetriever, deliver the result to GroupchatActivity and assert the sent body's length is 3.